The theme lookup key type used across the white-label UI, currently named ThemeColor in the utils package, is being renamed project-wide. Every call site that asks the theme holder for a color by key must follow the rename, or the module stops compiling. In CustomDatePicker, the button-colored stroke and the disabled-state color need to use the renamed type and keep looking exactly as they do now.

CustomDatePicker imports ThemeColor and passes ThemeColor.button to themeHolder.getColor in three places. Two are in the stroke setup: one draws a stroke 2 density units wide, and the focus handler uses 3 units when focused and 2 otherwise. The third is setEnabled, which fetches the same color and dims it through a_2.d(color, 96) when the view is disabled. The key type is being renamed to ThemeAttr in the same utils package. The name is probably broader because the keys are meant to describe more than colors. Since the type is now ThemeAttr, this file has to follow or it no longer compiles. The same rename is going through ThemeStyler, WelcomeFragment, PasswordResetFragment and other callers, where getThemeColor now takes a ThemeAttr.

I am keeping this a plain rename. A typealias or a deprecated ThemeColor shim would let callers migrate slowly, but it leaves two names for one concept, and every caller is being updated anyway. The member names stay the same (button here, and primary, buttonText, cardBase and backgroundSecondary in other files), so only the import and the qualifier change. Stroke widths, the focus condition and the alpha value of 96 stay as they are. I still need to search the codebase for any remaining ThemeColor references, while leaving the separate ThemeColorPalette type alone. A useful check is that the picker's border and disabled color render the same before and after the rename.